The sealed class for server-call state is named ApiResponse2, and ApiResponse exists only as a typealias for it, so screens mix both names for the same thing. The class itself should be called ApiResponse, and every screen, including SplashActivity's version check, should use that one name. This makes the code easier to read and grep.

Today the sealed class ApiResponse2, with its Success, Error, Empty and Loading subclasses, sits in com.melviria.webservices. Beside it are typealiases ApiResponse, NetworkResult, Resource and ApiState, all pointing at it. SplashActivity imports ApiResponse2 and matches on ApiResponse2.Error, Success, Empty and Loading in handleCheckVersionResult. Error still calls redirectToOtherScreens, Success reads the first session's data, and Empty and Loading do nothing. Keeping both names means two spellings for one concept.

I could leave the class alone and move callers onto the existing alias. But a typealias is a messy route to the nested subclasses, and the numbered name would stay in the declaration. So I rename the sealed class itself to ApiResponse and delete that typealias, since it would now clash with the class. NetworkResult, Resource and ApiState stay, but they now point at ApiResponse. Every import and every qualified ApiResponse2 reference has to move, including fully qualified ones like those in PostJourneysFragment. Files I haven't opened yet still need a search. This is a pure rename, so behaviour does not change. The real check is that the project compiles with the when branches still exhaustive.